MainSingleton's fields and accessors are named for things they don't hold. The shared YouTube link is stored through setLocale/getLocale, and the remembered main-screen page goes through setMaxPages/getMaxPages. Several other fields are misnamed the same way, such as regionCode holding the user's photo. Anyone reading the cancel and OK handlers of the channel-assign screen is misled about what is saved and posted. The state should be named for what it actually holds, with no change in behaviour.

Right now AssignKeepChannelFragment reads the link that AddFromYoutubeActivity stored through setLocale by calling getLocale. It logs that link and passes it to AddVideoInFavoriteChannel when selectedNumber is 31, or to AddVideoInCustomChannel otherwise, and extracts the video id from it in both cases. Cancel calls setMaxPages(0), which MainActivity later reads back in onResume as the page to restore. The values are correct; only the names are wrong, and that makes every caller hard to follow.

I'm renaming the fields and accessors in MainSingleton to match their contents: savedPage, currentChannelNo, sharedLink, bigHeadPhoto, nickname, currentSort, totalResults and cachedVideoIds. I could keep the old accessors as deprecated delegates, but a half-rename would keep the confusion alive. Since this is internal app state, I'd rather rename everything at once and let the compiler find every caller. In this fragment that means the cancel branch and the five link reads in the OK branch. AddFromYoutubeActivity and MainActivity need the same renames, including applySource becoming applySort. Other callers of the old names probably exist in files I still need to check, and any of them that are left will fail to build.

This must stay a pure rename. Cancel still stores page 0 before finishAffinity. The favorite-versus-custom split on 31 and the arguments posted stay the same. Tests should check that a link set in AddFromYoutubeActivity is the one posted and logged on OK, and that cancel leaves the saved page at 0 so MainActivity.onResume restores the main page.